Two failures in the ad manager can leave the app stuck or crash it. If building or loading the banner throws, the error is logged and nothing else happens. The shimmer keeps running, the container stays visible, and the window stays untouchable, so the user cannot interact with the screen. Separately, if the stored interstitial interval is 0, showing an interstitial throws ArithmeticException. An interval of 0 should mean interstitials never show, and the callback should still run. A banner failure should hide the placeholder and give touch back.

In the banner path, the window gets FLAG_NOT_TOUCHABLE before the try block that builds the BannerAdView and loads it. The catch only calls Log.e. Whatever restores touch and hides the shimmer container presumably lives in the success and failure load callbacks. An exception thrown before those callbacks exist skips all of that, and the screen is left frozen behind a shimmering placeholder. The fix is to undo the setup inside the catch. That means stopping the shimmer on viewBinding.t, setting the container to GONE, and clearing FLAG_NOT_TOUCHABLE. I keep this cleanup in the catch rather than a finally block because the success path must leave the banner visible. I also keep the exception logged and swallowed so callers still never see it.

In showInterstitial, the skip condition computes interstitialCounter modulo the interval preference, which defaults to 3. A stored 0 makes that throw. I read the interval once into a local frequency and add a frequency == 0 check before the modulo. Because the condition short-circuits, the division by zero can no longer happen. A zero interval then falls into the skip branch: the callback runs, fullScreenAdShowing is set to false, and the counter still advances. That matches every other skip and keeps the counter moving, so switching back to a real interval behaves the same as before. The comment describing the zero case has to change to match.

The existing test asserted ArithmeticException for interval 0. It should instead assert that the callback runs once more and that the counter increments. A banner test that forces an exception should check that touches are restored and the container is gone; that test probably still needs to be written.